Rows on the home tab show stale content once they are reused while scrolling. A vendor row can keep the category tags or photo of the vendor it showed before. A vendor with more than three categories can show someone else's tags. The highlighted vendor-type chip stays highlighted when its row is reused for a different type. Separately, when bookmarking a vendor fails with an HTTP error, the progress dialog stays on screen. Each row should show only its own data, and a failed bookmark should close the progress dialog and report the error.

In VendorListAdapter, the category rows are set only in branches keyed on the total category count. With one category it writes tvCat1 and hides rlCat2 and rlCat3, but it never makes rlCat1 visible. With two it writes two texts and hides rlCat3, but it never shows rlCat1 or rlCat2. The code only handles a count of exactly three, and its own comment admits that lists of four or more leave the three rows as they were. When a vendor has no categories, the code sets only tvCategory to the business type. A recycled holder therefore keeps whatever visibility and text the previous vendor left. I'll make each branch set every row's visibility explicitly, treat three or more as "show the first three", and clear the cat texts in the no-categories branch. The vendor picture probably has the same shape of bug: with an empty displayPicture the load is likely skipped, so the old image survives. That path needs a placeholder set. I still need to check how the image is loaded there.

TypeAdapter probably colours only the selected type and never resets the colour when a row binds an unselected type. The fix is to always set the colour, with type_black for unselected rows. The bookmark call's HTTP-error path probably shows the "Client Error" toast without dismissing the progress dialog. It should dismiss it, the same way the success and logical-failure paths presumably do. That still needs a look.

For the tests, I simulate recycling by taking a bound holder from the list and calling onBindViewHolder on it for another position. I could try to scroll far enough in Robolectric for real reuse to happen, but that is fragile and depends on list height. Rebinding directly hits exactly the stale-state path. A small helper, categories(row), joins the texts of only the visible category rows. That lets one string assertion cover both visibility and text.

The vendor fixture includes a two-category vendor with a picture and a four-category copy of it with an empty displayPicture. Then comes GRILL, which probably has no categories. Binding the row in order, I expect " • Rice • Soup", then " • Rice • Soup • Grill" (only the first three of four), then an empty string. The four-category case is the one that now falls into the widened three-or-more branch. The empty result for GRILL depends on the cleared texts or hidden rows. The picture check asserts that the ImageView has a drawable after binding the empty-picture vendor. That is weak, because it shows a placeholder was set but cannot by itself tell it apart from the old image. I'll keep the message explicit about the intent.

In the vendor-type filter test, Chef sits highlighted at position 2. After the filter, I rebind that holder to position 1 and assert that its text colour equals type_black. For bookmarks, I click the bookmark before answering "bookmark/add". I wait for the "Client Error" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. Then the existing flow continues with a "Please log in again" response.

These tests need imports for ImageView, TypeAdapter, ShadowDialog and assertNotNull. TypeAdapter.TypeViewHolder must expose its type field to the test. Similar fixes for reused rows and HTTP errors are going into other adapters and screens (running orders, cart, product detail). Those get their own tests in their own test classes.